The report and operation dialogs no longer compile against the rest of the app. They import helpers from package paths that no longer exist, such as the dialog builder, click throttling, view clicks and the safe show/dismiss helpers. The normal-report dialog also builds and returns an old checkable item type whose fields no longer match the report model. The goal is for these dialogs to build and behave as before against the current project layout: items start unchecked, only the wrong-car-number answer carries the car number, and the send button hands back the whole list.

This interface builds each dialog from its view binding and wires the buttons with a throttled click stream. Its imports point at short package names: `dialog.standardDialog`, `reactive.throttleSec`, `viewclicks.clicks`, `report.CheckableItem`, and the style helpers under `app.ui.compose`. Sibling files are being moved to `app.rx.throttleSec`, to RxBinding's `com.jakewharton.rxbinding3.view.clicks`, and to models in `app.report.model`, so the stale paths here are the cause of the breakage. No behaviour needs to change. I only need to point the imports at the real homes: `app.dialog`, `app.rx`, `app.ui.util` and RxBinding.

The normal-report dialog is the one part that needs more than an import fix. It maps `Claim.Answer` entries into `CheckableItem` with `isSelected` and `description`. The report model in `app.report.model` probably is `ReportNormalVo`, the type whose equality covers every field including `isChecked`, and it names those fields `isChecked` and `subtitle`. I'll switch the mapping and the `onSendClick` parameter type to `ReportNormalVo`. I'll also update the comment that tells receivers to check the flag on each item, since the whole `currentList` is passed and not just the checked items.

`CheckableItemAdapter.submitList` appears to want a mutable list now, so I'll pass `list.toMutableList()`. Whether the adapter mutates that list in place still needs a look, because the copy is what keeps that safe. `applyStyle` is now a plain function in `app.ui.util` that takes the context as its first argument and is no longer an extension on `Context`. The rider-phone dialog's description call changes form to match, but it keeps the same styles, `TextStyle.BOLD` and `TextStyle.COLOR_HIGHLIGHT`.

Every caller of the normal-report dialog has to change its lambda to take `List<ReportNormalVo>` and read `isChecked`. I still need to find those callers. A test should pin down several things about the built list. Every item starts unchecked. Only the answer with code `WRONG_CAR_NUMBER` gets the car number as its subtitle, and every other answer gets null. The no-car-seat answer appears only when `isExistCarSeat` is true. Tapping send passes the adapter's full current list, unchecked items included, and then dismisses the dialog. It is also worth checking that toggling one item produces an unequal copy, since `submitList` relies on that for diffing.